The device datasets screen no longer builds. The view-model item classes it fills in (the toolbar navigation item, the "load more" item and the empty-state item) now expose their sub-models under different property names, and the presenter still refers to the old ones. The presenter needs to use the current properties so the project compiles again. The screen must look and behave exactly as before: the same toolbar texts and colours, the same device-info button, the same "load all datasets" button, and the same empty-state message.

Right now `DeviceDatasetsPresenter` fills in `NavigationItems` through `toolbarTitle`, `toolbarSubtitle` and `toolbarSettingsButton`. It fills in `LoadMoreItem` through `loadMoreButton` and `NoDatasetsItem` through `noDatasetsTitleText`. None of those properties exist on the item classes any more. The sub-models are now `primaryText`, `secondaryText` and `style` on the navigation item, `colors` on the load-more item, and `action` on the empty-state item. `DevicePresenter` is updated the same way: `updateButton` becomes `actionHolder`, `versionLabel` becomes `textHolder`, and `button` becomes `background`. So the item classes changed underneath, and every presenter that touches them has to follow.

I keep the setter calls (Y3, Z3, W3, c4, T3, V3, a4) and their arguments exactly as they are and change only the receiver. Renaming on the item side back to the descriptive names would read better, because "style" for a button and "colors" for a text-plus-action button are unclear names. But the other presenters already follow the new names, so going the other way would split the codebase.

I map each old property to its new one by position and role. The serial number goes on `primaryText` with the toolbar text colour, and the device name goes on `secondaryText`. The device-info button goes on `style`, which keeps the visibility flag `presenterError == null`, the DEVICE_INFO_BUTTON image and the action that does nothing when `deviceAddress` is null. The load-more button goes on `colors`, which keeps its translated label, light text, background and image. Its action still reopens the device view with `maximumNumberOfDatasetToShow + 5`. The empty-state title goes on `action`, which keeps the DEVICE_NO_DATASET_AVAILABLE string. I still need to check that each new property has the same type as the old one. If two sub-models of the same type swapped places, the code would compile but bind to the wrong view. So I check the generated item classes to make sure, for example, that `primaryText` really is the top toolbar line.

Compiling catches any reference I miss. For tests, a presenter test should check that the navigation item's primary text is the serial number and its secondary text is the device name. It should check that the settings button is hidden only without a presenter error and that tapping it navigates only when an address is present. It should check that the load-more action asks for five more datasets, and that the empty view carries the no-datasets translation.